Several call sites assign `LogTopic.NONE` to a local `topic` right before `Logger.log(...)` and then never use it. The image-crop view model and other classes do this too. These dead locals, and the now-unneeded `LogTopic` imports, add noise and trigger unused-variable warnings. The goal is to clean them out while keeping logging behaviour unchanged.

In `ImageCropViewModelOnCropPicture1` there are three branches: the null-bitmap path, the `CompressSuccess` path and the compression-failure path. Each one declares `val topic = LogTopic.NONE` and then calls `Logger.log(LogLevel.DEBUG)` with only the level. So `topic` is never passed anywhere and has no effect. The same pattern shows up in `DeviceIdProvider`, `AmplitudeTracker`, `AppVersionProvider` and `ShouldShowRateDialogCheck`. In that last class the KDoc even mentions the unused topic.

I could instead pass the topic into `Logger.log`. That would change the logging calls, though, and I'm not sure the logger accepts a topic argument at all; that needs a look. I only want behaviour-neutral cleanup, so I'll delete the locals. In any file where `LogTopic` is no longer referenced I'll drop its import too, and I'll adjust the `ShouldShowRateDialogCheck` doc so it no longer talks about a topic. The logger calls, their levels, the IO-dispatcher analytics block and the error routing all stay exactly as they are. No new test is really needed. The existing tests should still see the same `Logger.log` levels on each branch, and the build should compile with no unused-import warnings.